In the OkHttp interceptor that attaches the session cookie, the local variable holding the request URL is called `str_http`. The name is unclear and doesn't follow the camelCase style used elsewhere. Give it a descriptive name without changing any request behavior.

The interceptor in HttpClientFactory reads the current request's URL into a local string. It picks the session id: AppState.deviceToken if non-empty, otherwise the stored session key, or "". It then builds a replacement request with a "sessionid=" Cookie header and a rewritten URL. The URL is set twice. First it comes straight from chain.request().url() with "\\u003d" replaced by "%3d". Then it comes from the local variable with the same replacement. The second call wins, but both produce the same string. The local is named `str_http`, which says nothing about what it holds and reads like snake_case in a camelCase codebase.

I'm renaming it to `requestUrl` at its declaration and at its one use. That keeps the change purely cosmetic. I'm leaving the duplicated `.url(...)` call alone, even though it's redundant, so that behavior stays exactly as it is. No other code should reference this local. Existing tests of the header and URL rewriting should pass unchanged.